The location view still pulls in the old `roundedClickable` helper from the edge-to-edge package. It also hands the coordinate to `GoogleMapView` under a parameter name the map view no longer accepts. The screen should compile against the current shared click modifier and map API, with the same behaviour.

Right now `LocationView` imports `app.ui.edgetoedge.roundedClickable` and calls `GoogleMapView(latLng = latLng)` inside the 180dp box, with the pin image drawn on top. The shared modifier file probably now exposes `roundedRippleClickable` as its rounded click helper, and other screens are switching over to it. `GoogleMapView` probably takes its coordinate as `location` now. Both call sites in this file need to follow those changes.

I could rename every `roundedClickable` call to `roundedRippleClickable`. Instead I import it as `roundedClickable`, which keeps the call sites and their argument order as they are and matches how the other screens migrate. I still need to check that the parameter names used here, such as the corner radius and `onClick`, line up with `roundedRippleClickable`. The map call just needs the named argument renamed. A test should confirm that the pin button is still tappable with a rounded ripple and that the map gets the coordinate.